Rounded-corner image loading with Glide misbehaves when several corner radii or bottom-bar settings are used in one app. Once a transform is created with new settings, every image picks them up. Glide's disk cache also cannot tell the variants apart, so the wrong cached result comes back. The bottom bar is sized from the image width instead of its height, which gives a wrong shape on non-square images. Each transform should keep its own settings, get its own cache entry, and draw correctly.

Right now `radius` and `showBottomBar` are static fields on GlideRoundTransform, and `roundBitmap` is static so it can read them. Each constructor call overwrites them, so the settings of the most recently built instance apply to every instance. To fix this I make both fields per-instance and drop `static` from `roundBitmap`, so it reads the values of the instance it is called on. `updateDiskCacheKey` is empty today, so every configuration feeds nothing into the digest and the variants probably end up sharing one cache key. I'll have it write the class name plus `radius` and `showBottomBar` as UTF-8 bytes. That gives each configuration its own key and keeps it stable across runs. `equals`/`hashCode` probably need a look too, since Glide's memory cache relies on them. The bottom `RectF` uses `source.getWidth()` for its bottom edge, which is wrong for non-square bitmaps. It should use `getHeight()`.

A test should create two transforms with different radii and check that each output uses its own radius. It should also check that different configurations produce different disk cache digests while identical ones match. Finally, a non-square bitmap with `showBottomBar` set should be covered down to its last row.